The view-binding class for the flash sale search item layout only wraps an existing root view and its children. It offers no way to inflate the `search_items` layout or to bind an already-inflated view, so adapters and screens have to look up each child by hand. It should provide the same inflate and bind entry points as the other layout bindings in the app, and fail clearly when a required child view is missing.

Right now `SearchItemsBinding` has a constructor that takes the root `ConstraintLayout` plus the product image, product layout, product name and text views, and a `getRoot()` that returns the root. Nothing creates one from a layout, so any caller has to do its own `findViewById` calls and handle nulls itself. The other generated bindings changing alongside it, such as `SearchItemBinding` in the catalogue module and `FlashSaleProductItemBinding`, get the same static factories. I'll follow that shape so all the bindings behave alike, and not write a one-off helper in the adapter.

So I'm adding `inflate(LayoutInflater)`, which passes a null parent with no attach, and `inflate(inflater, parent, attachToParent)`, which always inflates `R.layout.search_items` with attach false and then calls `parent.addView` itself when asked. Then `bind(View)` looks up `product_image`, `product_layout`, `product_name` and `text` in order and casts the root to `ConstraintLayout`. If a lookup returns null it resolves that id's resource name and throws a `NullPointerException` naming it. One edge case: passing attach true with a null parent will crash, which matches the other bindings. I need imports for `R`, `NonNull`, `Nullable`, `ViewGroup` and `LayoutInflater`. A test should inflate the layout and check that all four fields are non-null. It should also check that `bind` on a view missing `R.id.text` throws with that id's name in the message.